DocsImpl still uses the old ways of reaching module services and doc URLs, and these no longer line up with the rest of the app. The Chinese-language check goes through the language service. The docs home and domain are worked out from the user id, while the docs SDK setup now fixes its domain from the tenant code. DocsImpl should use the tenant-based docs home and domain, so the external-doc check and tenant info agree with the SDK. It should also read the locale check from the language module's locale cache.

Today DocsImpl decides whether a url is an external doc by comparing it with AppUrls.getDocsMainUrl(userId). On login it builds the DocEditor.TenantInfo domain from AppUrls.getDocDomain(userId). DocSdkProxy, though, fixes its domain from the tenant code at init. That means the same editor can hear two different domains. AppUrls is gaining getDocsDomain(tenantCode), which goes through getDomain, and getDocsHomeUrl(tenantCode), which formats the domain as an https home url. I switch both call sites to these and pass accountManager.getTenantCode(). That keeps the domain in one place. Rebuilding the url format inside DocsImpl would duplicate that logic. The userId local on the login path may still be needed further down, so I leave it and check its uses.

For the failure message, isZh now comes from ILanguageModule's getLocaleCache().isChinese() rather than getLanguageService(). I still need to confirm that every other caller of the old AppUrls methods and the old language service has moved over too. A test should pin that the tenant's home url is not treated as external and that other non-empty urls go to openDoc. It should also check that an empty url returns false, and that the tenant info domain equals getDocsDomain(tenantCode).